Pressing Back on the "Do you want to delete …?" confirmation still deletes the recording. Only tapping No cancels it today. Back, or any answer other than Yes, should leave the recording alone. Dismissing a destructive prompt must never carry it out.

Right now the code calls Msgbox2 with "Yes", an empty cancel text, and "No". It returns only when the result equals DialogResponse.NEGATIVE. Pressing Back on the dialog probably yields a result that is neither NEGATIVE nor POSITIVE, so it falls through and the delete runs. I could also check for CANCEL, but the safer rule is the reverse: go on only when the result is POSITIVE and return early in every other case. That covers Back and any response I haven't thought of. The same pattern sits in front of the power commands (reboot, standby) on the control screen, and I'll turn that check around the same way and update its comment.

The tests need a way to press Back on the dialog. I'll let answerDialog take a special answer that calls onBackPressed on the AlertDialog. The movies test should answer No and then Back on two delete presses, and the recording should survive both. The control test should answer No for reboot and Back for standby, and lastPowerState should stay null until Yes.